On the full-image screen, the picture sometimes never appears: the view stays as it was and nothing further happens, especially on slower loads. The full image should reliably show once it finishes downloading, every time the screen is opened.

In onCreate the activity builds a Picasso Target as a local variable inside the try block. Only onBitmapLoaded changes anything, setting the bitmap on binding.image; the failure and placeholder callbacks leave the view untouched. As far as I know, Picasso holds targets only weakly, so once onCreate returns nothing strongly references this anonymous Target. If the garbage collector runs before the download completes, the target is collected and onBitmapLoaded never fires. That fits the intermittent blank view. Because the failure callback does nothing, a lost target looks just like a failed load.

The fix is to keep the Target in a private field, target, next to binding, and assign it where the local is declared now. The field lives as long as the activity, which is what the load needs. A field is simpler than switching to into(ImageView), and keeps the current callback behaviour. I should check whether anything else in the class uses that name. To test, open the screen, force a GC while the load is still running, and check the bitmap still reaches binding.image.